The host-activity callback field in ActionDetailsFragment is called `listener2`, which says nothing about its role. Like the numbered listener in the event filter fragment, it should have a descriptive name, so that readers understand the fragment-to-activity wiring without tracing the casts.

ActionDetailsFragment keeps an `ActionCallbacks` reference in a protected field named `listener2`. `onAttach` fills it by casting the host activity. If the cast throws ClassCastException, the exception is swallowed and the field stays null. `onDetach` clears it so a detached host is not held. The numeric suffix is unclear, and the same pattern shows up as `listener3` in EventControlFilterFragment. I'll rename this field to `callbacks`, after its type. A rename is enough here. Introducing a shared listener base class would be a heavier change for what is only a naming problem.

Behaviour stays the same. The try/catch that tolerates non-implementing hosts and the null reset in `onDetach` are untouched. I will update the comment in `onAttach` that names the field. Because the field is protected, any subclasses or same-package code that read `listener2` probably need a look. No new test logic is needed. A compile check covers it.